A successful response whose body has no `errors` field at all is treated as a failure: the caller gets an error state with no message and no data. A missing error list should count as success, like an empty one, so these responses deliver their data.

Right now the success branch needs `resModel?.errors != null` and `errors.isNullOrEmpty()` together. So it only fires when the error list is present and empty. If the server leaves `errors` out, the code falls into the else branch. There it posts `RequestState.error` with `firstOrNull()` of a null list, which is a null message, and `result` is never set from the data. The fix is to accept a missing list as well as an empty one. I'm keeping an explicit `resModel != null` check rather than just writing `resModel?.errors.isNullOrEmpty()`. That shorter form returns true for a null body, so a successful response with no body would count as a success with null data.

With the explicit check, a missing body still goes to the error branch. Its comment should now say the message can be null only when the body is missing. The `ResponseModel` doc comment also describes the success rule, so it needs the same wording change. The EMPTY-versus-SUCCESS handling for collections stays as it is. A test should cover four cases. Null `errors` should give SUCCESS and return the data. An empty list should give SUCCESS too. A non-empty list should post its first message. A null body on a successful response should post an error with a null message.